Saving a PDF whose drawn text includes a character the standard Helvetica font cannot encode, such as "№" or "Ł", can fail because showText throws. Text with such characters should still save, with the unencodable characters drawn as spaces and the rest kept.

In SaveTask the text is drawn with PDType1Font.HELVETICA at 12pt and passed to stream.showText unchanged. A Type 1 standard font only covers its built-in encoding, so a single character outside that set makes showText throw and the whole save fails. SignatureManager's comment already says the same about the title, and PdfWatermarker passes watermark text straight through in the same way. Rather than embed a Unicode font, which would change how the output looks and add font loading, I want one shared helper, TextHelper.normalizeWhitespace, that replaces characters Helvetica cannot represent with spaces. All three call sites should use it so they behave alike.

A test should pin the result. The watermark test types "CONFIDENTIAL №7" and should expect "(CONFIDENTIAL 7) Tj" in each page's content. The sign test enters the name "Łukasz Nowak" and checks that the extracted text contains "ukasz Nowak".